The public field on AlphaStartActivity called `counter` does not count anything. It holds the id of the view the user tapped once permissions are granted, and the ad listener later checks it against R.id.dStart. The name misleads readers. The field should get a name that matches its purpose, with no change in behaviour.

Today PermissionGrantedCallback.onGranted stores view.getId() in activity.counter and then shows the interstitial if it is loaded. In StartNavigator, onAdFailedToLoad and onAdClosed both open SavedItemActivity only when counter equals R.id.dStart. onAdClosed then always requests a new ad. Nothing ever increments the field. It only remembers which view was clicked, and it sits under a "Slider" comment, which makes the name more confusing. I'm renaming it to clickedViewId. I'm not restructuring, for example by passing the id through the listener, because the field is public and shared across classes and the test reads it directly, so a rename is the smallest safe change.

Every reference has to move together: the declaration in AlphaStartActivity, the assignment in PermissionGrantedCallback, both checks and the comments in StartNavigator, and the assertion in AlphaStartActivityTest. Any other users of the field still need a project-wide search. The test should still confirm that after granting both storage permissions the field equals R.id.dStart and the next started activity is SavedItemActivity.